The full-post model class is named Post2, a version-suffixed name that says nothing about what it holds. The same naming habit shows up elsewhere, for example PostListAdapter2 and Location2. Readers of the bookmark and recent-posts adapters, the post details screen and the callbacks can't tell from the name what the class is for. It needs a descriptive name across the codebase, with no change in behaviour.

In BookmarkAdapter, Post2 appears in three places. It is imported, it is the parameter type of the PlaceCallback's onPlaceLoaded that opens the ContactDialog, and it is built from each fetched JSON object through Post2.putTokenAndSource with a null source and PostState.PUBLISHED before insertPostsAsync. What the class represents is a complete post loaded from storage or the server, so I'm renaming it FullPost. A rename keeps every call site intact. Adding a wrapper or a subclass would leave the vague name in place and give two names for one type.

This is a pure rename, so the constructor arguments, the static putTokenAndSource call and the callback flow all stay the same. The interfaces must change together with the adapters, or the build breaks. That covers PlaceCallback.onPlaceLoaded, FieldListener.onItemSelected, RecentPostsController, PostDetailsActivity, and the cast in the paged list adapter. I'm doing the related renames in the same pass: PostListAdapter2, Location2, and LoadRunnable2 in the PlaceCallback doc comment. There is no behaviour to test. A successful compile, plus the existing tests that load a bookmarked post and open its contact dialog, should be enough.